The bolus calculator flow in this activity wires up its screens through an inconsistent mix of APIs. The quick-setup and calculator screens are lowercase-named functions from a `screens` package, while the introduction and settings screens come from `app.bolus.compose`. Callback names are vague and differ from screen to screen (`onStart`, `onSubmit`, `onComplete`). The screens have been moved and renamed to a PascalCase composable convention with click- and result-oriented callback names. This activity needs to use that API so the navigation flow builds and behaves as before.

Right now the NavHost in `BolusCalculatorActivity` imports `screens.bolusCalculatorQuickSetupScreen` and `screens.bolusCalculatorScreen`. It calls them with generic lambdas: `onClick`/`onSubmit` for quick setup, and `onFinish`/`onOpenSettings`/`onComplete` for the calculator. The introduction screen takes `onCancel`/`onStart`. Since these composables were reworked elsewhere, the old names no longer match. The quick setup screen now lives in `app.bolus.compose` as `BolusCalculatorQuickSetupScreen`. The calculator screen is `BolusCalculatorScreen` in a package named `raldavia`, and that package name is unclear to me. It still needs a look to confirm it is the intended home and not a stray location.

I'm keeping this strictly a call-site update, with no change in behaviour. Each lambda body stays exactly as it is and only moves under its new parameter name. `onCancel` becomes `onCloseClick` and still calls `finish()`. `onStart` becomes `onContinueClick` and still logs `tap_bolus_calculator_quick_setup_start` before navigating to "QuickSetup". `onClick` becomes `onBackClick`. `onSubmit` becomes `onSavedClick`, and it keeps the navigate-to-"Calculator" block that pops Introduction so Back exits the activity. `onFinish` becomes `onCloseClick`, which sets `RESULT_OK` and finishes. `onOpenSettings` becomes `onChangeSettingsClick`. `onComplete` becomes `onAddToDiaryResult`, which still returns `EXTRA_DIARY_RESULT`. `launchData` still passes through. I'm not adding adapter wrappers in the old package because that would keep the two naming styles alive.

The main risk is swapping two callbacks that have compatible lambda types, so I'll match each one by meaning, not by position. The screens' own files and any previews or tests that use the old names probably need the same renames. A navigation test should confirm four things: close on the introduction finishes the activity, continue reaches quick setup, saving lands on the calculator with Introduction gone from the back stack, and adding to the diary returns the result extra.